The activity that lists events (MovableActivity) fills each MovableBean from JSON in two places, the first page load and the load-more path. For every field it first copies the value into a throwaway local and then passes that local to the setter on the next line. Both loops carry this doubled-up code, so they are hard to read and easy to let drift apart. I want the parsing simplified to match the cleanup happening in the notice, question and gift screens. Every bean field, key and default must stay exactly as it is now.

In MovableActivity both the initial fetch and the load-more fetch walk movableJsonArray and build a MovableBean for each element. For every field they read it with optString or optInt into a local (identification, game_id, title, id, game_name, cover, introduce, label) and then hand that local straight to the matching setter. No local is used anywhere else. The first loop adds each bean to list and then calls movableAdapter.setData(list). The second adds to listLoadMore and then merges it with list.addAll. So the locals are pure noise. They double the length of each loop, and any key fix has to be made in both loops.

I'll pass the opt* call directly into each setter. I'm keeping the two loops as they are and not pulling the parsing into a shared helper or a MovableBean factory, though the duplication invites it. The other screens in this cleanup (NoticeDetActivity, QuestionInfoListActivity) inline in place, and a helper would reach past a readability tidy-up. It's a fair follow-up later.

Behaviour has to stay identical. optString and optInt run in the same order with the same keys and fall back to the same defaults, empty string and 0, when a key is missing. Inlining changes nothing about that. One point is worth checking while I'm here. movableJsonArray.optJSONObject(i) can return null, and then the opt* calls would throw, but that is exactly what happens today too. I'm not changing null handling in this pass. The local name id also goes away, which removes any chance of shadowing an outer field or variable called id.

Nothing else in the class needs to change. The adapter call, the list handling and the load-more merge stay the same. A test should feed both code paths a JSON array with every field present and one with fields missing. It should then assert that each resulting MovableBean holds the same identification, game_id, title, id, game_name, cover, introduce and label as before, with empty strings and zeros for the absent keys. It should also assert that list and listLoadMore end up with the same sizes and order.